The meal-limit service fetches the user's five meal windows from the GetMealLimit call and parses them, but it never saves them. Whatever was stored locally stays stale, so screens that read meal limits from the database don't reflect what the server says. When the server returns a valid set of five limits, they should be written to the local database in their server order. A test should confirm this.

Right now GetMealLimitService splits the response into type, begin-time and end-time arrays. If all three have length 5, it loops k from 1 to 5, building a MealLimit from index k - 1 and setting its id to k. Each object is then thrown away. After that the service only sends the MealMainPage.GetMealLimitService broadcast, which carries no extras, so the parsed data goes nowhere. I'll collect the five MealLimit objects into an array inside that same guarded block. Then I'll make one dbHelper.updateMealLimit call so the rows are stored as 1 to 5. A single batch call fits because the block already requires exactly five rows. Anything other than five rows still skips the write, so a short or malformed response leaves existing data alone. The broadcast stays unconditional. I'll update the class comment to say the limits are stored. I still need to check that updateMealLimit takes an array and maps ids to rows.

For the test, I'll build a NewDataSet of five GetMealLimit rows with Column1 to Column3 holding type, begin and end. I'll feed it to updateMealLimit on a Robolectric-built service. Then I'll read getAllMealLimit back and check that each row's type, begin time and end time match the input, in order. That pins down both persistence and the order of the ids.